Several fragments choose the icon typeface for the flexible bar's right-hand text view by passing a bare `1` to `setTypefaceSelect`. That magic number hides what it means and breaks silently if the typeface indices ever change. These call sites should refer to the icon typeface by a named value.

In `initFlexibleBar`, `HousekeepingServiceFrag` calls `getFlexibleBar().getRightTextView().setTypefaceSelect(1)` before setting the indent icon glyph as the right text. The same literal appears in `TakeoutOrderInfoFrag` and `ShoppingFrag`. A reader has to know that index 1 is the icon font. Nothing ties the number to the typeface table in `TypefaceTextView`, so reordering or adding fonts there would make these bars render icon glyphs in the wrong face with no compile error.

I'm giving `TypefaceTextView` a named constant for the icon typeface, `TYPEFACE_ICON`, and using it at each call site. That means importing `TypefaceTextView` here. A local constant in each fragment would repeat the mapping, and only the view knows its own indices. The constant has to keep the value 1, so rendering stays the same. Other callers that still pass `1` probably need a look too. No behaviour changes, so the only test worth having would confirm that `TYPEFACE_ICON` selects the icon font.